The NFC-enabled interactor factory depends on two interfaces with unclear names, and similar factories elsewhere use same-named types from different packages. That makes the wiring hard to follow and to fit with the rest of the dependency graph. It should use the standard dependency-injection provider and factory contracts. Behaviour must stay the same: each get() still returns a new interactor.

Right now NfcEnabledInteractor_Factory implements Wc.e_2 and holds a single Ud.c_2 as its repository source. It takes that source in both the constructor and the static create method. What those two types mean is unclear. The same pattern shows up in other factories under os.c_2 and rq.e_2, so equivalent roles are spread over unrelated packages. I am switching this factory to dagger.internal.Factory and javax.inject.Provider, which are the contracts Dagger-generated code expects. I am doing the same in the sibling factories, including ClearBiometricConsentInteractor_Factory, GetNfcFlowTypeInteractor_Factory and MrtdGetReadEventsUseCase_Factory, so they stay consistent.

I am keeping Provider raw rather than making it generic, to keep the change tight. That means the INfcStateRepository cast in get() probably stays, and I need to check it. The callers of create probably have to pass javax.inject.Provider instances now, and those call sites need a look. A test should check that create with a provider gives a factory whose get() builds a new NfcEnabledInteractor from that provider on every call.